The top buttons adapter no longer builds against the reworked single-view adapter base class and the regenerated layout binding. The base class has renamed its lifecycle hooks and now exposes the binding as a property instead of through requireBinding(). The binding fields for the back, edit and delete icons, the edit label and the button group have also been renamed. The adapter needs to follow both so the module compiles again. The back, edit and delete buttons must keep their current visibility, enabled state, tint and click behaviour for every combination of back mode and edit/delete permission.

Today the adapter renders state in updateViews and wires clicks in bindListeners, fetching the binding with requireBinding() each time. It shows ivEdit only in back mode and the gNotBack group only outside it, and both only when edit/delete is allowed. gNotBack is gone when isShowBack is true or isShowEditDelete is false. ivDelete is visible exactly when isShowEditDelete is set. Outside back mode, dividerView carries the edit tap and its enabled flag gates it. tvEdit gets the edit colour on its text, and on its left compound drawable through doOnLayout. The listeners send dividerView and ivEdit to onEdit, ivDelete to onDelete and ivBackTop to onBack, and ivBackTop is visible only in back mode.

The base class now calls unbindView for the state pass and bindView for one-time setup, and it offers binding directly. The other adapters in the module move the same way: PromoRulesBannerAdapter, ProductFavoritesFooter and TopQuizResultAdapter put their rendering in unbindView and their listeners in bindView. The name unbindView is unclear for a rendering hook, but it is the method the base class expects. I follow it rather than keep a private updateViews that nothing would call. The binding now names the views firstIcon (back), secondIcon (delete), thirdIcon (edit), labelText (edit label) and buttonGroup. dividerView keeps its name. I keep the local edit, delete and label aliases so the logic reads the same, and I change only where they point. The lambda inside doOnLayout also has to read labelText. bindView still calls super first, as bindListeners did.

A test should check each combination of isShowBack and isShowEditDelete. It should assert that firstIcon, thirdIcon, buttonGroup and secondIcon have the same visibility as before. It should also check that the edit enabled state lands on thirdIcon in back mode and on dividerView outside it, and that each click reaches the right callback.